In the merge-select dialog, the three places that open a ConferenceParticipantsSheet store the sheet in a local variable called `behavior`. That name is misleading, and because the sheet also has its own `behavior` property, those lines read as `behavior.behavior.isDraggable = false`. This makes the code confusing to read and review. The local should be named for what it actually holds so that a sheet call and a bottom-sheet behavior call are easy to tell apart. The sheet's behavior, configuration and participant handling must not change.

In PbxMergeSelectDialog, three branches build a ConferenceParticipantsSheet. Two use a PbxCallBean with type 1 and a non-empty callId. The third is for local calls, uses type 0, and passes null participants. Each branch then sets peek height 0 and initial state 4, turns off dragging, tints the background with zm_v2_bottom_sheet_bg, sets participants and calls show(). Every one of these steps goes through a local named `behavior`. That name clashes with the sheet's `behavior` property, which leads to `behavior.behavior.isDraggable` and makes `behavior.context.getColor` look like it reads the context from a BottomSheetBehavior when it really reads it from the sheet.

The fix is to rename the local to `sheet` in all three blocks. I considered pulling the repeated setup into a shared helper, since the three blocks are almost identical. I am leaving that for now. The task is about readability, and keeping the three blocks in their current shape keeps the change small and easy to review. The differences between them stay visible: the call type, whether participants come from participantMap or are null, and the existing comments about cached member lists. Merging them can be a separate step.

Since this only renames a local, runtime behavior should be the same. The chain of calls stays the same, including `sheet.behavior.isDraggable = false`, which now clearly reaches the sheet's own behavior property. The `sheet` name does not appear to be used elsewhere in these functions, but I will check each function body for an existing `sheet` identifier or a lambda parameter that the new name could shadow. The early return on an empty callId and the calls to reportLineCall and reportCall sit outside the renamed code and are not affected. No other files need to change, because the variable is local to each function.

Testing focuses on making sure nothing changed. Opening each of the three paths should still show a non-draggable sheet with zero peek height, the expected background tint, and the same participants as before: the cached pListList for line calls, or null for local calls or when nothing is cached yet. A compile check plus running the existing UI flows for both line and local calls should be enough to confirm this.